The map overlay's composable lambda leans on unclear, opaque names. Its callback field is typed as `fy.b_2`, and it chains modifiers through a bare `f` method. The class should use standard Kotlin and Compose types and calls, so readers and other code can follow and reuse it without knowing those helpers.

Today `MapOverlayLambda` stores its `callback` as `fy.b_2`, a type whose meaning is unclear. In the row branch it builds the modifier from `rowScope`, then attaches the vertical alignment element with `a.f(new j1_2(alignment))`. Both make the code hard to read. `f` is almost certainly Compose's `Modifier.then`, and `fy.b_2` is probably just a function marker. So I type the field as `kotlin.Function` and call `then` directly.

Widening the field type means any place that invokes `callback` has to cast it to the right `FunctionN` arity. I need to check the constructor and call sites in this class and in other files, which are changing too, so they still compile and pass the same objects. The `changed >> 21 & 0xe | 0x6000` flags and the `c2_2.a` call stay as they are. A test should confirm the info icon row still lays out with the same alignment and that the click callback still fires.